The report info model's fields have single-letter names such as `c`, so code reading them, like the status label in the report status content, is hard to follow. Callers should read the status, creation date and size under descriptive names, with no change to what is displayed.

`ReportStatusContent` picks its label with `when` over `reportInfo.c.ordinal`. The mapping is 0 to `pura_rejected`, 1 to `pura_approved` and 2 to `pura_in_progress`. Its comment describes this as the declaration order of "reportInfo.c's enum", which tells a reader nothing about what `c` is. The report header has the same problem: `reportInfo.d` and `reportInfo.e` fill the format arguments of `pura_blood_file_info`. Since the model is renaming these to `status`, `createdAt` and `size`, every reader has to follow. Here that means switching the `when` subject and the comment to `reportInfo.status`. The ordinal mapping stays exactly as it is, because this is a rename and not a behaviour change.

This file also pulls in `df.a`, `id.c` and `id.l`. It is unclear what needs them, probably types that the renamed model now exposes, and that still needs a look. Other call sites of the old field names probably exist elsewhere and have to move with the rename. A test should pin down that each status constant still produces the same label string.